The app-currency rate object names its fields "amount" and "count", though they hold an exchange rate and its precision. Call sites pass them straight into rate and precision parameters, which reads like a mistake. The names should say what the values are, matching the account-conversion type.

When MainActivity builds a transaction, it passes budgetRate.amount and budgetRate.count next to accountRate.rate and accountRate.precision. The two pairs mean the same kind of thing but are named differently. The converted-amount preview also multiplies getAmountValue() by exchangeRate.amount, which reads like multiplying two amounts rather than applying a rate. I'll rename the DatedCount fields to rate and precision so both rate types share one vocabulary. I'm not adding alias accessors or converting DatedCount into a Conversion, because two names for one value, or an extra conversion step, would only spread the confusion further.

This is a pure rename. The same values still flow into Schedule, and the preview's "#.##" formatting is unchanged. Every reader of the old fields has to move over. That includes AccountItemsTest's Schedule construction and probably other DAO and UI code that still needs a look. Progress's constructor parameters are mislabelled in the same way, so I'll name those after what they actually receive. The existing tests should keep passing without any change in stored rates or preview text.